The screen-light activity carries clutter that makes it harder to read and maintain. Its view-binding setup wraps every lookup in an explicit cast that the lookup does not need. Both button click handlers declare a companion local that is never used. The brightness comment refers to a helper only as "B", so a reader cannot tell what it means. I'd like this code tidied so it reads plainly and matches the cleanup going on in the other activities. Nothing the user sees should change: the same views bind, the same dialogs open, and brightness maps the same way.

In the binding builder, each child view comes from ViewBindings.findChildViewById(view, id), and the result is then cast to FrameLayout, ViewStub, AppCompatButton and so on before the null check. As far as I know that lookup is generic, so the declared type of the local already fixes what it returns. The casts only add noise, and they make long lines wrap awkwardly. I'll drop them and keep everything else as it is. That includes the running i that records which id failed, the nested null checks, and the cast of the root to LinearLayout when the ScreenLightBinding is built. The root comes from inflate, which is not generic, so that cast is still needed.

In the two click lambdas, ColorButtonClick and FlashButtonClick, the first statement reads ColorPickerDialogFragment.Companion or FlashDialogFragment.Companion into a local named companion, and nothing ever uses it. The only side effect I can think of is loading the fragment class. The next statement constructs that same fragment anyway, so removing the read changes nothing in practice. I considered routing the construction through the companion instead, on the theory that a factory there was meant to be used. But the handlers already call the constructors directly, and I won't guess at an API I haven't checked. Deleting the dead locals is the conservative choice. Each handler still shows its fragment on the support fragment manager with the tag "ColorPickerDialogFragment" or "FlashDialogFragment" and returns Unit.INSTANCE.

The setBrightness comment says the level is divided by 100 and multiplied back "before B". The code it describes calls MathKt.roundToInt, so "B" is just an unclear name that no reader can resolve. I'll reword the comment to name roundToInt and keep what it already explains. The value is scaled, rounded, and divided by 100, so a level of 80 becomes 0.80. I'll also keep its two warnings as they are: nothing clamps the value, and the platform treats a negative screenBrightness as the user's preferred brightness. The arithmetic itself stays exactly as it is. I'm only fixing the explanation, not the behaviour.

None of this should change behaviour, so the edge cases are mostly about not breaking anything. Every removed cast has to leave the local with the same declared type, or type inference could pick something else. The companion removals must not drop a needed import if anything else in the file still refers to those classes. The nested early-exit structure has to stay intact, so that a missing id still reports the right one. The same redundant-cast pattern probably exists in the other activities' binding code. It is worth cleaning them the same way so the style stays consistent.

A test should confirm that inflating the screen-light layout still produces a binding whose backBtn, bottomAdsHolder, colorButton, flashButton and screen are all non-null and of the declared types. Clicking each button should still add a fragment under the expected tag. Calling setBrightness(80) should leave the window's screenBrightness at 0.80. A negative input should pass through unclamped, just as before.